When the main tab screen is opened from a push notification, the conversation can open again on later re-entry or recreation, not only once. Also, the progress dialog stays up when dismissal happens while the activity is finishing, which can leak the window. The conversation should open once per notification, and the dialog should always close.

When the intent carries PUSH_CONVERSATIONTYPE and PUSH_TARGETID, MainTabActivity reads both extras and calls RongIM's getConversation to open that chat. The extras are never cleared, though. Any later pass through this same code with the same intent, for example after the activity is recreated, finds them again and reopens the conversation. I copy the values into the final locals first and then remove both extras from getIntent(), so the callback still gets them and the intent no longer carries them. The valueOf call can still throw on an invalid type name, and by then the extras are already gone, so a bad intent probably won't fail the same way again.

In dismissProgressDialog, the !isFinishing() guard skips the dismiss exactly when the activity is going away. That is when a showing dialog most needs closing to avoid a leaked window. Dropping the guard and keeping the null and isShowing checks fixes it. Whether callers ever invoke this after the window is destroyed still needs a look. A test should check that recreating the activity with the same intent opens the conversation only once, and that the dialog closes when dismissal happens during finish.